LiveRoomBinding2 registers its included layouts under generic names (headerBinding, toolbarBinding, bodyBinding) that don't match the dialog's actual views: the cancel button, confirm button and content area. The included bindings should be wired under names that say what each one is, so the code is easier to follow and keep consistent.

Right now the constructor checks each included binding for null and passes it to setContainedBinding. The checks matter because an include can be missing from the mapped array. The fields involved are headerBinding, toolbarBinding and bodyBinding. Those names give no hint of what the includes are in this dialog layout, which has a cancel button, a confirm button and a content container. Other bindings in the project are getting the same treatment, so their fields carry the layout's own names (iconBinding, ilAvatar, contentText and so on). I want this class to match.

I'll keep the null-guarded order and behaviour exactly as it is and change only which names the three includes are reached by: bvCancel, bvConfirm and llContent. The fields are probably declared in DialogBaseBinding or a related base class, so the declarations there and any other references to the old names still need a look, along with any executeBindings, invalidateAll, hasPendingBindings or setLifecycleOwner overrides in this class. A test should inflate the layout, check that each non-null include reports this binding as its container, and check that a missing include is skipped without error.